The loading snackbar crashes with a ClassCastException whenever the anchor view is not a direct child of a CoordinatorLayout. This happens, for example, when a screen reports a server error, so the user never sees the message. It should show on any screen, pinned to the bottom across the full width. Separately, the action-style snackbar colours its message text with the action colour instead of the requested text colour.

The progress snackbar helper adds a ProgressBar beside the snackbar text. It then casts the anchor `view`'s layout params to CoordinatorLayout.LayoutParams to set gravity. That is the wrong object on two counts. The anchor view's params depend on wherever the caller's view happens to live, so the cast throws outside a CoordinatorLayout. Even when it succeeds, it moves the caller's view rather than the bar. What I actually want to position is `snackbar.getView()`. Its parent is chosen by Snackbar.make, which as I understand it is either a CoordinatorLayout or the window's content FrameLayout. So I read the bar's own params and set `Gravity.BOTTOM|Gravity.FILL_HORIZONTAL` on whichever of those two types it is. I could keep a single cast and wrap it in a try/catch, but that would silently leave the bar unpositioned. Checking the type keeps both cases correct. If some other parent type ever appears, the FrameLayout cast would still fail, which is probably acceptable given how Snackbar picks its parent.

The action snackbar has a plain typo: `tv.setTextColor` uses `actionColor` where `textColor` is meant. The action button's own colour stays `actionColor`.

A test should load a screen whose cached data must survive a failing request, for instance a 500 from the API. It should then assert that a snackbar appears without crashing and that the cached list and preferences are unchanged.